The AI drawing fragment does not compile against the current shared utilities. It imports a toast helper called MessageHelper and an error-dialog class, ApiErrorDialogs with a nested Helper, and neither matches what the other screens use. The AI drawing screens (wallpaper, image-to-image, poster, draw) should all use the same toast helper and the same API error handler. That way input-validation messages and server error handling, such as the "Post Text Risk Not Pass" case, behave the same everywhere and the module builds again.

Right now AiDrawFragment checks the prompt in three steps before it sends a draw request. The text must not be empty, TextValidator.isValid must accept it, and a style must be selected. Each failure shows a Chinese toast through MessageHelper.show and then returns. When the request fails, the fragment calls ApiErrorDialogs.Helper.getInstance().handleApiError with the model id "14280". A false result ends the handling with no further toast. A true result lets the existing "Post Text Risk Not Pass" branch run. The trouble is that these helper names don't line up with the ones the sibling screens are being moved to. Each screen refers to the API error utility under a different name, so the references drift apart and fail to resolve.

I'll point this fragment at the same pair the other screens now use: ToastUtil.show for the validation messages and ApiErrorHandler.getInstance() from the requests handler package for API errors. I could add a local wrapper or keep a second alias class alive. Either one would just keep the divergence going, so I'll call the shared singleton directly. The handleApiError arguments stay the same: the activity, "14280", code and msg. The return contract also stays: false means stop, true means go on to the message-specific toasts. Neither the validation order nor the message texts change.

I still need to check that ToastUtil.show takes a Context plus a String, and that ApiErrorHandler's return value means the same thing the old helper's did. The other screens depend on that meaning too. A test should confirm three things. Empty, invalid and style-less input each produce the right toast and send no request. A false result from handleApiError suppresses any toast. A true result combined with "Post Text Risk Not Pass" still reaches that branch.